After a My Maps place is refreshed, nothing downstream hears about it. The place-operation event is handed to the event bus's unregister call, which does not deliver it. Listeners for place operations should receive the event once the sync state is updated and the future has completed.

Right now SharingRefreshTask does four things in order. It checks whether the client id is stored in PersonalPlacesStore, updates the controller's item with that sync flag, and completes stateUpdater.future with the place. Then it builds a new PlaceOperationRequest and passes it to eventBus.unregister. That object was never registered as a handler, so the call probably does nothing and subscribers never see the event. The comment around it also talks about unregistering, which misdescribes what the code is meant to do. The same mistake shows up across the codebase. Fresh event objects go to unregister where post was meant, and the handler-removal calls go through unregisterHandlers where unregister is the intended name.

The fix is to post the PlaceOperationRequest and to reword the comment so it talks about posting. I keep the existing order, with the future completed first and the event posted after. That way anything waiting on the future already has the place before handlers run. The PlacesLoadException path posts nothing, and I leave it that way. A test should check two things. A subscriber to PlaceOperationRequest should get exactly one event carrying stateUpdater.place on a successful refresh. The future should already be complete when that event arrives.